Composition-local reads across the screens are wrapped in redundant explicit casts, for example casting the result of consuming LocalTypography to Typography before calling getBodyLarge. These casts add noise. The reads should rely on the typed result of consume instead. Rendered behavior must not change.

In the logout dialog content, the body text style comes from composer.consume(getLocalTypography()). The result is cast to Typography before getBodyLarge() is called, and the text then renders with that style. If consume is declared to return the local's value type, which seems likely, the cast only adds noise. The same pattern shows up in other screens for typography, LocalContext, LocalLifecycleOwner and the color scheme. I want to drop these casts wherever they appear so the code is consistent, not fix only this file.

Before removing the casts, I need to confirm that consume is generic over the CompositionLocal type. If it is, the compiler infers Typography and the call resolves exactly as before. If it is not, the code won't compile, which is easy to catch. Nothing at runtime should change, because the same local is read in the same order inside the same node. A build plus an existing screenshot or UI test of the dialog's text should be enough to confirm the text style is unchanged.